Calling setOperatorQueue on a freshly constructed OperatorLookUpImp throws for every position, because the input-queue list starts empty. Callers should be able to assign a queue to any non-negative position directly, without having to populate the list first.

The constructor creates OpInputQueue as an empty ArrayList, and setOperatorQueue calls set(pos, q). ArrayList.set only replaces existing elements, so on an empty list it throws IndexOutOfBoundsException for any pos. The constructor's own comment admits this. The lookup is meant to map input positions to queues, and those positions may be assigned in any order, so I want set to work for whatever position it is given.

Rather than using add(pos, q), which would shift later entries and still fail when pos exceeds the size, I pad the list with null until its size exceeds pos and then call set. That keeps position semantics stable: gaps become null, existing entries are overwritten in place. Readers of the list will probably need to tolerate nulls at unassigned positions, and that is worth checking. A negative pos still throws. I also update the constructor comment. Tests should set position 2 first, then 0, and check both values and the null at 1.